In SendVoucherFragment, when a voucher's detail model has no minimum or maximum price, the amount label can show the word "null" to the user. The label should never show "null". A missing bound should come out as blank text instead of a bogus word.

In SendVoucherFragment, the fields minPrice and maxPrice are declared without a value, so they start as null. When the fragment reads egvDetailModel, it copies getMinPrice() into minPrice only when TextUtils.isEmpty reports a non-empty value, and probably does the same for max. An empty or missing value from the model leaves the field untouched. The existing comment says so directly: the label below can read "null" when no value was ever set. The cause is that concatenating a null String yields the literal "null".

The fix I'm choosing is to initialize both fields to an empty string. I could instead add a null check wherever the label is built, but that scatters the fix. Initializing the fields covers every later read. I'll update the comment to say an unset bound is now an empty string on a fresh fragment. A test should load a model with an empty min or max and check that the label never contains "null".